The home screen's browser button and the browser-ad flow still use the unclear `f.a.e.c_2` launcher type and its bare `p(...)` and `a(...)` calls. They should use the standard AndroidX activity-result launcher API, in line with the VPN screen. That keeps the code readable and lets the browser ad observer be a normal AndroidX result callback. Behaviour must stay the same: the browser still opens, and the ad still shows on its result.

Right now `HomeActivity` stores `browserLauncher` as an `f.a.e.c_2`, creates it in `onCreate` with `p(new BrowserHomeContract(), new HomeBrowserAdObserver(this))`, and fires it from the case 2 branch with `a(null, null)`. I can't tell from the names what these are. I'm switching the field to `androidx.activity.result.ActivityResultLauncher` and creating it with `registerForActivityResult`. Registration stays where it already sits in `onCreate`, before the activity starts, which AndroidX requires. The case 2 call becomes `launch(null, null)`. That two-argument form only compiles if the launcher class has such an overload, so I need to check it before relying on it; if it doesn't, the plain `launch(null)` is probably what's meant. I'm doing this instead of wrapping the old type because `VpnActivity` is moving to the same API at the same time.

`HomeBrowserAdObserver` also has to implement `ActivityResultCallback` with `onActivityResult` in place of `f.a.e.b.a`, or the registration won't type-check. Its body, which casts the result to `Boolean`, stays as it is. Any other caller of `browserLauncher` or `p(...)` still needs a look. A test should check that pressing the browser button starts the browser contract, and that a returned result reaches the ad observer.